In the player search tests, two tests open the partner search filters the same way: they start the main screen on the Players tab, tap the discover card, launch the filter screen, and wait until it has loaded with a default practice chosen. The same block of about five lines is copied into each. That makes the tests harder to read and means any change to how the filters open has to be made twice. The wanted outcome is one shared way to reach the loaded filter screen. Each test should keep only what it actually checks.

Today both theDiscoverCardOpensThePartnerSearchWithItsFilters and theFiltersShowOnlyWhatTheChosenSearchUses do the same setup inline. They build MainActivity with startDestination = 3. They await the PlayerSearchFragment in R.id.mainContainer and touch its discoverCard. Then they build PlayerSearchFilterActivity from the intent the main activity started, and await a non-empty typePratiqueTitle as the sign that loading is done. The code is the same in both; only the trailing comments differ. One notes "loaded: the default practice chosen" and the other "loaded: tennis, her main practice".

I'll move this into a private helper on the test class that returns the loaded PlayerSearchFilterActivity, next to the existing helper above it that returns main to the validate view. The wait on typePratiqueTitle goes inside the helper. The screen is of no use to either test before it has loaded, and a helper that hands back an unloaded activity would invite tests that race the load. I'll keep logIn() outside the helper and call it in each test first. That keeps login visible and matches how the other tests in the class call it on their own. The helper returns only the filter activity. Neither test touches main or form after opening the filters, so returning a pair would be noise.

The per-test comments still carry meaning. In the second test the default practice is tennis because of the logged-in user's main practice, so I'll keep "tennis, her main practice" beside the call. The helper's KDoc will describe the shared state: the filters as the discover card opens them, loaded with the default practice chosen. The first test's comment about padel, women then men, and the level "Intermédiaire" stays where it is, since it describes what that test does next.

This is a test-only refactor with no production code changed, so the check is that both tests behave as before. Each test has to keep the same order: login first, then the helper's main activity, fragment, tap, filter activity, and load wait. Both tests should still pass unchanged. In the first, touching padelCard and girl should still happen after loading. In the second, the eligibleIta checkbox should still come ticked when the screen opens. If either fails, the helper's ordering or its wait is probably wrong.